Indents, together with a few neighbouring fragments and model classes, has accumulated dead code. There are unused inflated views and locals, and there are redundant toString calls on values that are already strings. These trigger lint warnings and make the code harder to read. The cleanup should not change any behaviour.

In Indents, the fragment inflates R.layout.activity_profile into toastRoot, and nothing ever reads that view. The inflation runs every time this code executes and only costs time. Both branches that build a BaseModel format the balance with String.format("%.2f", new BigDecimal(balance)).toString(). String.format already returns a String, so the trailing call does nothing. I'll drop the unused inflation and the redundant calls. I'm not rewriting the formatting itself, for example to setScale. That would risk changing the rounding or locale output, and this is meant as a no-op cleanup.

The same patterns show up in Balance2, BaseModel, PrdDetailView, ViewCartItems, otp and show_products, so I'll clean those at the same pass. That covers unused toast views and iterators, pointless keys() calls, redundant casts and stray semicolons. BaseModel's constructor assigns acode, but the field probably has no reader; that needs a look before I drop it. A test should confirm that the displayed balances are unchanged, for example that 130.0 still shows as "130.00".